Navigation in the stock-list send-report callback goes through opaque helper calls whose meaning is unclear to readers. It should use the standard Jetpack Navigation API instead, so the success navigation is readable and maintainable. Behaviour must stay the same: only success navigates, and the dialog is dismissed in both cases.

Right now SendReportCallback, on success, dismisses the fragment's dialog and then builds an i1.a_2 from R.id.stockList_to_success. It passes that to z5.a_2.t(this.fragment).n(...). Those names tell a reader nothing. From how they are used, z5.a_2.t probably resolves the NavController for a fragment, i1.a_2 is probably an action-only direction, and n is probably navigate. The failure branch only dismisses the dialog, and I'm leaving it alone.

I'm replacing these with ActionOnlyNavDirections and NavHostFragment.findNavController(...).navigate(...), and adding the two imports. I'm keeping the directions-object form, not navigate(int), so the call matches how the action is built today. The same swap runs through the other navigation observers and click listeners, where o becomes popBackStack and l becomes navigate with id, args and options, so the codebase stays consistent. A test should check that success navigates to stockList_to_success exactly once, that failure does not navigate, and that the dialog is dismissed in both cases.